The int64 timestamp field in TimedMessage2 still goes through opaque single-letter calls: `f` for sizing, `B` for writing and `i` for reading. Nobody can tell what wire encoding they use. The sizing, writing and reading should use the descriptive nano protobuf API names, as the string fields already do, so the message is readable and consistent with its siblings.

Today TimedMessage2 handles field 3, the timestamp, in three places. `computeSerializedSize` adds `CodedOutputByteBufferNano.f(3, timestamp)`, `writeTo` calls `output.B(3, timestamp)`, and `mergeFrom` reads it with `input.i()` under tag 24. The names are unclear. The surrounding calls such as `writeString` and `parseUnknownField` are already descriptive, so only this field sticks out.

The comments say tag 24 is field 3 with wire type 0, and the field is a long. That fits int64 varint, so `computeInt64Size`, `writeInt64` and `readInt64` are the natural replacements. I keep the `timestamp != 0L` guard in both the size and write paths, because the comment requires the two to match. A zero timestamp still reads back the same as none.

The same cryptic calls appear in Receipt, LongMessage, RecordMessage2, RecordInfo and TimedMessage. They also use `r`, `h`, `D`, `g` and `e`, so I rename those alongside. A test should round-trip non-zero, zero and negative timestamps. It should also check that the computed size equals the bytes actually written.